The employee attendance endpoint still returns a response model tied to employees, while the attendance response is meant to be one shared, general model. The API declaration should use that shared model so every screen that reads attendance data uses one consistent type.

Today `getEmployeeAttendance` in `MposAPIs` is declared as returning `Call<EmployeeAttendanceResponse>`, and the file imports that class. The attendance model is moving to the more general `AttendanceResponse`. The Retrofit declaration is where the type enters the app, so it has to change first: the import and the `Call` type parameter. The path, headers and query parameters stay as they are. Java has no type alias. Keeping the old class around as a thin subclass would leave two names for the same payload, so a plain rename everywhere is cleaner.

The type also flows through `EditScheduleContract.getEmployeeSchedule`, `AppointmentListContract.onEmployeeAttendanceResult`, and the `ApiCallback` generic in `EditSchedulePresenter`, so those change together. Any views implementing those callbacks probably need the same update, and I still need to check them. Gson maps JSON by field names, not class name, so deserialization should be unaffected as long as the model's fields are unchanged. A test should pin down that a sample attendance payload parses into the new type with the same values and reaches both view callbacks.